The notification code in NotificationService is harder to read than it needs to be. The emptiness check on the dream list tests the same thing twice. The local variables have unclear names like myIntent2 and dream2. The notification ID is built in a roundabout way: a random number is formatted into a zero-padded string and then parsed back into an integer. The code should say plainly what it does. Behaviour must stay exactly the same: the same notifications with the same content, the same intent, and the same range of IDs.

Right now onPostExecute posts nothing for a null list. Otherwise it checks `dream.size() != 0 || !dream.isEmpty()` before looping and calling notification for each index. Both halves of that condition mean the same thing for any List, so the condition reduces to `dream != null && !dream.isEmpty()`. The loop still does not run for an empty list, and the null guard stays first.

Inside notification, the variables myIntent2 and dream2 read like leftovers from a version that had more of each. There is only one intent and one DreamDAO per call, so I will call them intent and dreamDAO. That affects where the PendingIntent is built, the date substring, and setContentTitle. I want to rename only the locals in this method. I will leave the `dream` list parameter and the helpers it calls, such as DreamAdpater.get_count_of_days, alone, because renaming those would reach beyond this method. The substring logic and its reliance on the catch block when a date is short stay as they are.

The ID comes from `new Random().nextInt(10000)`. It is formatted with `%04d` and then fed through Integer.parseInt. Zero padding never changes the numeric value, so parsing returns the same int in the range 0 to 9999. Assigning the random value directly is equivalent. I will shorten the comment so it no longer mentions the formatting step, but keep the note that two dreams can land on the same ID and replace each other. I am leaving the collision behaviour alone. Changing how IDs are chosen, for example using the loop index or a hash of the dream, would change what the user sees, and this task is about readability only.

Nothing outside the method needs to change. A test should check that an empty list and a null list post no notifications, and that a list of N dreams calls notify N times with the expected title and content text. It should also confirm every ID falls between 0 and 9999. A dream with a date shorter than ten characters should still be skipped without crashing the loop.